The spinner widget can't be filled straight from a plain list of names. The clinic form's error callback also can't show a server's JSON field errors on it under the name it uses. Screens that fill spinners and that form's error handling should work without changes at each call site.

The spinner already routes its displayed text through `spinner!!.setText(sequence, false)`. It shows field errors through `setErrorFromJson(json, key)`, which acts only when `json.has(key)`. What it lacks is a way to take a `List<String>` directly. The clinic form callback also expects a method named `setSpinnerJsonError`. Rather than rewriting every caller, I am adding thin members. `setItems` wraps the names in an `ArrayAdapter` with `android.R.layout.simple_list_item_1` and passes it to `setAdapter`. `setSpinnerJsonError` simply delegates to `setErrorFromJson`. This mirrors the `setJsonError` alias being added to `MaterialEditText`.

One thing needs a look. Elsewhere there is a private `setItems` extension on `MaterialSpinner` that uses `simple_dropdown_item_1line`. In Kotlin a member wins over an extension with the same signature, so that extension becomes dead. The list layout then comes from this member, so I should check that it is the intended one. An empty list should just yield an empty adapter. A test should check that the adapter holds the given names in order. It should also check that `setSpinnerJsonError` behaves exactly like `setErrorFromJson`, including doing nothing when the key is absent.